In ServicesViewModel, the HTTP error handlers for fetching services, requesting verification and confirming verification parse the error body into a local named i2aErrorException. The value is actually a plain Error model parsed by Gson, not an exception, and the prefix is unclear. The name misleads anyone reading the error paths. Please give these locals names that match what they hold, with no change in behaviour, so the view models read consistently.

In each of the three HttpException branches, the code reads the error body as a string, defaulting to an empty string, and runs gson.fromJson on it with Error::class.java. It stores the result in i2aErrorException and posts ResultWrapper.error with it to the matching LiveData: _getServicesLiveData, _postRequestVerificationLiveData or _postConfirmVerificationLiveData. The object is the parsed Error model, and it can be null when the body is empty, as the existing comment notes. Calling it an exception is wrong, and the prefix has no clear meaning. I rename the local to error in all three places. That is short, fits the type, and does not clash with anything in those blocks. The name errorData, used in LocalesViewModel, would also work. I am keeping things minimal here, though, and in the same pass I only touch LocalesViewModel's catch parameter, renaming it to e.

This is a pure rename. The parsing, the JsonSyntaxException catch paths, and the null Error posted for an empty body all stay exactly as they are. Nothing outside each block refers to these locals, so no other code has to change. No new test is needed. Any existing tests of the error branches should still pass: an HTTP error with a JSON body posts a parsed Error, an empty body posts a null Error, and malformed JSON takes the unknown-error path.